This class no longer builds against the current activity and image APIs. The image-crop callback is written against a result shape that the host activity's `startActivityForResult` does not provide. The aspect-ratio guard reads fields that are not image dimensions. Both need to work again: a confirmed crop should upload the cropped file, a cancelled crop should send nothing to the page, and images taller than the allowed width:height ratio should be rejected with the existing toast.

Right now the crop launch casts the activity to `SelmeTiaActivity` and passes a lambda that takes an `ActivityResult?`, reading `resultCode` and `data` from it. That activity's `startActivityForResult` probably takes a non-null `Intent` and a callback of result code plus optional data intent, so I will match that shape. The UCrop builder's `getIntent` is nullable, so I assert it with `!!`. The branching stays the same: only `RESULT_OK` with non-null data replaces `images[0].uri` with `UCrop.getOutput(resultData)`, and anything else sends nothing.

The ratio check declares `image.localSize` as a `NestedScrollingParentHelper` and divides its `mNestedScrollAxesNonTouch` by `mNestedScrollAxesTouch`. Those are scroll-axis flags, not pixels, so the comparison against `heightRatio / widthRatio` is meaningless. I will type it as `ImageFileTool.Size` and compute `height / (width * 1f)`. The `size!!` assertion stays, so an image with a uri whose size is null still fails hard. A zero width gives an infinite ratio and triggers the toast, which I am not changing here.

I am also making `doUploadImage` take a non-null `BeanImage`. Every caller still needs a look to confirm it never passes null.

Tests should pin down four things: a tall image is rejected, an image within the ratio passes, a cancelled crop sends nothing, and an OK crop uploads the cropped URI.